The travel-rule test only checks a pending-deposits list that holds one deposit. Nothing confirms that the list totals several waiting deposits in full, or that the plural count label fits on screen. The test should cover two deposits at once, so a wrong total or a hidden label gets caught.

Right now the test adds a single 0.2 ETH pending deposit after the first declaration. It pauses and resumes the pending screen and waits until it can tap the "0.2 ETH" row. It then follows the handler into the sender activity. With only one row, the plural total label is never exercised. A miscount, or a label that is clipped or off screen, would pass unnoticed.

I'll add a second pending deposit of 0.3 ETH right after the 0.2 one. I'll wait until the adapter of depositsRecyclerView reports exactly two items. Then I'll check that the rendered screen contains verify_deposits_total_label_plural formatted with 2, and that totalCountLabel is wholly on screen. Building the expected text from the resource, rather than a literal, keeps the check in step with the wording. The existing tap on the 0.2 row still picks the right deposit among two, so the rest of the flow should continue unchanged. The extra 0.3 deposit is only there so the list holds two rows at once.